The recycler image binding still reads the view model's payment options and pending-request flag directly from fields. The view model now exposes that state differently, so the binding no longer matches it. The agreement rows and the "more cards than listed" indicator must keep displaying correctly.

Today RecyclerImageBinding pulls viewModelPaymentOptions from the field viewModel.paymentOptions and viewModelHasPendingRequest from viewModel.hasPendingRequest, both inside the null check on viewModel. The view model's state has moved behind accessors. The agreement rows, meaning CreditAgreementItem and CardItem, are now its walletItems. The flag that says an agreement has more cards than it lists is now secondToggle. I read them through getWalletItems() and getSecondToggle(). Both names are unclear, so I add a short comment at each site saying what they mean. The local variable names and the surrounding dirty-flag logic stay as they are, so nothing downstream of these reads changes.

Other bindings need the same treatment. CreateAgreementBinding reads its empty state, and ClubListBinding reads its page state and sponsor dialog, through getters. Any remaining direct field reads elsewhere probably still need a look. A test should pin down that the list shows exactly the wallet items, and that the pending indicator follows secondToggle. It should also confirm that a null view model still leaves both values null or default.